The Settings screen has two faults. A member whose baby gender is neither 1 nor 2, for example unset, sees the boy option selected, while girl should be the fallback and boy should apply only to gender 2. After the password or email is changed there, an expired session cannot sign in again. Both need fixing.

In `SettingsFragment`, only gender 1 leads to `switchToGirl()`, so any other value, including 0 or a missing one, falls through to `switchToBoy()`. I want 2 to be the only value that means boy, so I flip the test to `!= 2`. A test should sign in with a gender outside 1 and 2 and expect the girl option selected. On a successful save, once the member dismisses the dialog, the code overwrites the cached "user" entry with the raw server reply. It never touches the stored "email" and "password" entries, which the later automatic sign-in probably reads. The stale values then fail once the session expires.

I write both entries from `User.getInstance(ac)` in the same place, before any restart is scheduled. I still need to confirm that the singleton holds the newly typed values at that point. A test should save a new password, expire the session, relaunch, and expect sign-in to succeed. `ProfileFragment` also needs to cache the user after editing "about", so that a later settings save keeps that text.